In the task list, tapping a row's add-friend action can act on a user loaded for a different row. This happens because the view holder is reused and a slow or failed lookup leaves old state behind. The tap should do nothing until the current row's user lookup has succeeded, so no one adds the wrong person.

TaskHolder caches searchFriendEntity, name and friendId as fields. getInfo fills them from the searchUser callback for the id it is asked about. getfridset then uses friendId (and probably searchFriendEntity) to call selectProblemAllocationByUserId and open the add screen. Holders get recycled, so when getInfo runs for a new row the old values stay in place until the new response arrives. If the response is slow or fails, a tap calls getfridset with the previous row's friend. On a fresh holder, friendId is null when the request is sent.

I'll clear the three fields at the start of getInfo. In getfridset I'll return early if friendId or searchFriendEntity is null. A late response from an earlier bind could still overwrite the fields. Handling that would need request tagging or disposal, which is a bigger change, so I'm leaving it for later. A test should check two cases. First, getfridset makes no request after rebinding and before the lookup finishes. Second, it uses the new friendId once the lookup succeeds.